The Robolectric UI tests (sign-in, sign-in rules, legacy user, env mode) each build the launcher activity themselves and never tear it down. The activities and the network calls they start outlive their test, so one test's leftovers can leak into the next and make results flaky or misleading. Each test should end with every activity it launched properly shut down.

Right now every test in SignInTest, and in its sibling classes, calls Robolectric.buildActivity(AppActivity::class.java).setup().get() inline. Nothing keeps the controller, so nothing ever pauses, stops or destroys the activity. Work still under way, such as network calls to the shared RelayServer and LiveData observers, can keep running into whatever test comes next. SignInRulesTest's "back to login" wait even accepts either of two screens, which is probably a symptom of this. I will put one launch helper next to idleUntil in the shared test utilities. It records each ActivityController it builds and takes an optional intent, so EnvModeTest's relaunch can use it too. A matching close helper destroys every recorded activity that is not already destroyed and then clears the list.

In this file I will swap both launches for the helper and add an @After that closes the app. With the helper in place, the Robolectric and AppActivity imports are no longer needed. The skip on already-destroyed activities matters because a test like EnvModeTest finishes the first activity itself when it relaunches. The existing assertions in these tests should keep passing unchanged, now without the cross-test interference.